The database settings screen, like the server, order and device-admin settings screens, is written against short, unclear names: a dialog type called b_2, a preference helper f_2, and overrides and calls such as e, m2, z0, u(), E1(), d0, Y1 and z2. None of these match the public AndroidX preference and fragment API, so the code is hard to read and review, and its callbacks may not hook into the library at all. The screens should use the standard, readable API while behaving exactly as they do today.

Right now the fragment extends BaseSettingsFragment and overrides three methods named e, m2 and z0. Their bodies show what they are for. e takes a Preference, reads its key through p() and returns super.e(preference), so it is the preference-tree click handler. m2 takes a saved-state Bundle and a root key, loads the database preferences XML through d2 and applies defaults through f_2.m, so it is onCreatePreferences. z0 takes a request code, result code and Intent, so it is onActivityResult. The dialog field has type b_2, which is shown and dismissed, so it is an AlertDialog. The click listener builds an Intent from u() and starts it with Y1.

The problem is that these names are unclear and do not match the library's public API. The code cannot be reviewed without guessing, and the @Override annotations only protect us if the names match real superclass methods. I map each name to its standard counterpart by what the code does with it. The type b_2 becomes androidx.appcompat.app.AlertDialog and f_2 becomes androidx.preference.PreferenceManager. The call p() becomes getKey(), d0 becomes getString, d2 becomes addPreferencesFromResource, f_2.m becomes PreferenceManager.setDefaultValues, and Y1 becomes startActivity.

The context accessors are the one place I must keep the nullability the same. u() is used where a nullable activity is tolerated, so it becomes getActivity(). E1() is used where an activity is required, so it becomes requireActivity(). I keep every call on the same side of that split rather than switching everything to one of them, so the behaviour does not change. I considered keeping thin aliases in the base class to limit churn, but that would keep the unclear names alive. Renaming directly to the library API is the clearer fix.

This is not a one-file job. ServerSettingsFragment, OrderSettingsFragment and DeviceAdminSettingsFragment use the same names and need the same treatment. That includes m → findPreference, q0 → setOnPreferenceChangeListener, Preference.d_2 → OnPreferenceChangeListener, C0/D0 → isChecked/setChecked, and J() → getParentFragmentManager(). The key-matching helper z2 lives in BaseSettingsFragment. It becomes isPreferenceKey, and the base class has to be renamed to match. It still needs a look to confirm nothing else calls the old name.

Nothing about behaviour should move, so the tests should pin the current flows. Clicking the delete-database preference shows the confirm dialog. Confirming dismisses it, wipes the database and starts TerminalActivity with FLAG_ACTIVITY_CLEAR_TOP. Clicking the synchronize preference opens the job dialog with firstLaunch false and msgType 1. In every case the click result comes from the superclass. onCreatePreferences loads the database resource and applies defaults without re-reading existing values. The result handler still acts only on RESULT_OK with non-null data. A build against the real AndroidX artifacts should also confirm that every @Override now binds to an actual superclass method.